The tests find login and main screens through a lookup that only checks the activity's own fragment manager by tag. That misses fragments nested or shown in other ways, so screen checks can be wrong or flaky. Every test should find screens the same way, using the newest shown fragment of a type, nested ones included.

Right now the logout tests use findFragment and waitForFragment from the shared test base. findFragment looks in the activity's support fragment manager by the class name as tag, and it accepts only an added fragment that has a view. The base already has top, documented as the newest shown fragment of a type including nested ones, and a waitForTop counterpart that waits on it. Having two lookups with different rules means a test can say LoginFragment is absent while it is really shown, nested or under another tag.

I am dropping findFragment and waitForFragment, so every caller has to move: this file, LoginTest, StartTest, PasswordTest, AppStart, and the helpers typeLogin, loginAs, openFromLogin and the user-center login. Here, after logout and after relaunch, I wait for LoginFragment on top and assert no MainFragment. The same goes for the test where the server restarts and a task tab click forces a logout. These assertions should still hold with the new lookup.